The set operations in SetOperation test membership with IntLists.contains. They should use IntLists' other membership helper instead, in every place, so intersection and difference all rely on one membership check and give consistent results.

Each operation builds an ArrayList<Integer> from the elements of a and b and filters them with IntLists.contains. In the intersection, an element of a is kept only if b contains it. A second loop skips anything already in result and keeps an element only if a contains it. The difference keeps an element of a only when b does not contain it. I am switching all three calls to IntLists.contains2. I am not writing the membership test inline, because keeping the check in IntLists means the set code follows whatever that helper defines. I still need to confirm exactly how contains2 differs from contains, and whether other callers of contains need the same switch. Probably they do.

The loop logic stays the same. Only the result of the membership test can change. Tests should cover overlapping, disjoint and empty inputs. They should also include duplicate elements in a: the first intersection loop and the difference loop have no result.contains guard, so repeats in a carry through. Intersection and difference should each be checked against the expected element order.